When a user deletes a folder that holds locked notes from the folder list, the lock screen asks for the password. The answer never gets back to the folder list, so the deletion silently stalls. The verified password should let the deletion go ahead.

FolderListActivity hosts FolderListFragment, keeps it in mFolderListFragment, and hands it the activity contract. Deleting a folder with locked notes now starts the lock's verification, probably through the activity, since that is where the result comes back. The activity does not override onActivityResult, so the result stops at the activity and the fragment never learns the password was verified. I will override onActivityResult in the activity, call super, and then pass requestCode, resultCode and data straight to mFolderListFragment. I will not filter on the request code. The fragment already knows which request it made, and filtering in the activity would mean duplicating its constants.

I need to check how the fragment starts the lock. If it calls startActivityForResult on itself, the result may arrive twice or with a masked request code. A cancelled verification must leave the folder in place.

The folder test should sign in a user, set a password, and put a locked note in a folder. It should then delete the folder and check that the next started activity is LockActivity with the verify scenario. After entering the password and feeding the result back, the folder and note should be gone. After cancelling, they should remain.